The data models behind the return-invoice screens now use PascalCase property names that match the field names the backend sends, for example Branch, the summary data and the presenter's paging and branch values. The list fragment still reads the old camelCase names, so it no longer compiles against the models. The fragment should read the renamed properties and behave exactly as before. Pagination, the summary quantity and amount, the branch spinner labels, branch preselection and the branch passed to the item-return screen must all keep working.

Right now the fragment reads camelCase properties in several places. When it builds the SollaLioAdapter it passes `presenter?.pageSize`. When it opens SelectItemReturnFragment it passes `presenter?.branchName`. `showSummary` reads `summaryData.totalQuantity` and `totalAmount`. The branch spinner reads `branchName` and `branchID` on each Branch item. The other presenters and models touched alongside have moved to PascalCase: `BranchID`, `BranchName`, `RefDate`, `Success`, `Data`, `SummaryData`, the dbOptionValue flags and so on. This is probably so the property names line up one-to-one with the service's JSON fields. The fragment is one of the consumers left behind, and every old access is now a compile error.

I could add camelCase alias getters on the models so the call sites stay untouched. That would leave two names for each field, and the rest of the code base is being migrated to the single PascalCase form. The simplest consistent fix is to rename each access in the fragment to the new property name and change nothing else. Each expression keeps its exact shape. The safe calls and elvis fallbacks stay: `?: -1` for current page and page size, `.orEmpty()` for the branch id, and `?: ""` for the spinner item text. So behaviour when the presenter or an item is null is unchanged.

The fragment now refers to `presenter?.PageSize` and `presenter?.BranchName`. That means the presenter contract this fragment talks to must expose those names. `ReturnInvoicePresenter` still assigns lowercase `branchId` and `branchName` fields inside `selectBranch`, so I need to check which interface the fragment's presenter actually implements. I also need to confirm that the properties it exposes are renamed there too, or the fragment still will not build. `currentPage` and `searchKeyword` keep their names, so those accesses stay as they are. `SummaryData` needs `TotalQuantity` and `TotalAmount`, and Branch needs `BranchID` and `BranchName`. If any of these classes is deserialized by a name-based mapper, its field annotations or naming policy still need a look, so that the renamed properties bind to the payload.

The branch preselection loop must stay the same. It compares `BranchID` case-insensitively against `SessionCache.instance.branchId`, sets the selected index and text, calls `selectBranch`, and returns on the first match. If nothing matches, index 0 stays selected without a `selectBranch` call. The spinner's `isItemSelected` comparison keeps its existing operands, now under the new names. I am not changing that logic here. The visibility rule on `allowExchangeOtherBranches` and a non-empty list is untouched.

A test should pin several things. The summary text views show the quantity as a string and the amount through `NumberFormatter.formatAmount`. The spinner labels equal each branch's name. The branch matching the session id is preselected regardless of case. Choosing a branch calls `selectBranch` and then `loadInvoices`. The adapter receives the presenter's page size, or -1 when the presenter is null. The item-return screen receives the presenter's branch value, or an empty string.